Camera handling in the face-detection code uses bare magic numbers. The picture format is passed as 256 with only a comment saying it means JPEG. The front camera is picked out by comparing against 0, and the helper opens camera 0. Readers have to know what these numbers mean, and they can quietly get out of step. The code should state its intent by name, with the camera behaviour unchanged.

In FaceCamera's open path, `setPictureFormat(256)` sits under a comment that explains 256 is JPEG. Two checks treat `cameraId == 0` as the front camera. One gates the picture-size choice via `findBestSize(..., 1280)`. The other picks between the "exception_open_front_camera" and "exception_open_highlight_camera" logs. FaceDetectHelper.startFaceDetect calls `cameraHelper.openCamera(0)`. These are all the same fact written as literals. I'll use the platform's `ImageFormat.JPEG` instead of 256, which needs the `android.graphics.ImageFormat` import and makes the comment unnecessary. For the id I'll use `CameraHelper.CAMERAID.CAMERA_FRONT` everywhere, rather than a new local constant in FaceCamera. That way the opener and the checker read from one source.

This only holds if `CAMERA_FRONT` is a plain int equal to 0 that works in an `==` against `cameraId`. I still need to confirm that in CameraHelper, and check that it isn't an enum. The comments mentioning "camera id 0" should say "front camera" instead. There is no behaviour change, so a test only needs to confirm that camera 0 still gets the chosen picture size, JPEG at quality 100, and the front-camera log on failure.